The update that records a visited Koda result in the recent-results cache is out of step with the code around it. The result row model now exposes its data as title, shape, iconModel, action, isTip and logData, with impression and interaction log data. The cache messages now have readable names and fields. This file still uses the old row fields and message names, so it no longer fits. It should store a visit in the current form, so the loader that reads recent rows back gets the same title, icon, shape, action, tip flag and log data. Ordering, de-duplication and the five-entry cap must stay as they are.

Today the update takes the stored CacheRecord and builds a RecentKodaVisitedEntry around a result message of type fh. It reads row.content, row.kind, row.shopItem, row.extra and row.flag. It wraps the extra as a CountedExtra or DetailExtra into ho or hq inside an hr. Then it puts the new entry first, drops older entries whose action gives the same i_2.J key, keeps at most five, and writes them back into recentKodaVisited_. The row model and the message classes have since been renamed around it, so these references no longer line up. The other side also matters: the reader that rebuilds a recent row (i_2.Z, with d_2.T for the log data) works with Feedback, Metric, Response, Event and Reply and their named fields.

I'm keeping the body as it is and only moving it onto the new names. The builder sequence of k(), t(), a cast of b, then q() stays, along with the or-ed presence bits and the assigned case numbers. I could tidy this into a higher-level builder, but the reader depends on exact bit and case values. Changing only names is the safest way to keep the writer and reader in agreement. Here is the mapping:
- fh becomes Feedback, with fields data, section, page and updated, and its bits in count.
- gs becomes Metric, with icon and shape, and its bits in bitField0_.
- hr becomes Response, with body and code.
- ho becomes Event, with code, value, kind and bitField0.
- hq becomes Reply, with body and code.
- fp becomes HomeScreen.
- The entry becomes CacheSettings, with policy, active and count.
- The record's list becomes items.

On the row side, content becomes title and kind becomes shape. The icon comes from iconModel, as IconImage (imageUrl) or IconType (type), and the extra comes from logData, as Impression (veId, metadata) or Interaction (interactionMetadata).

The values must match what the reader expects:
- The icon reference is case 2 for an image URL and case 1 for a type number, which is how iconModel decodes dl.
- An Impression sets Response.code to 2. It sets Event bit 1 only when veId is non-null, and sets kind 4 when metadata is present.
- An Interaction sets code 3, with Reply.code 3 when metadata is present.
- Shape sets Metric bit 2, which the reader checks before using the shape.

The edge cases stay as they are. A null title still fails with NullPointerException before anything is built. A null veId leaves bit 1 clear rather than storing zero. Null log data, or a DSL that yields null, falls back to Response.DEFAULT_INSTANCE, so bit 8 is always set. An icon that is neither kind gets an empty dl reference. In the duplicate check, entries without a policy or page fall back to the default Feedback and HomeScreen.defaultInstance, so they are still compared. Example: old A(x), B(y), C(x) plus a new x gives new, B.

The class still subclasses the internal SuspendLambda and overrides its members. With the current types, that probably also needs EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER added to the file-level suppression, next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I need to check that the caller that builds this update, and whatever declares CacheRecord.items and CacheSettings, agree with these names. The stored list is cleared to df.b and made mutable through bq.C when c() is false. That part stays as is, only pointing at items.

A test should do a round trip: store a row with an image icon and an Impression that has a veId, then read it back through i_2.Z. The title, icon URL, shape, action, isTip and log data should all come back. The same check should run for an IconType with an Interaction, and for an Impression with a null veId, which should come back null rather than 0. Another test should pin the ordering and the cap. Six distinct visits leave five entries, newest first. A repeat visit to an existing link moves it to the front without duplicating it.